Across the Timpani feature, the shared event type from timpani.events is imported under local aliases: TimpaniEvent2 in some files and TimpaniEvent in others. This makes the code harder to read and search, and it hides which type is actually used. A reader of the swap shift screen sees "TimpaniEvent2" and has to work out what it refers to. The shared event type should be referred to by its real name, EventType, in every file. Behaviour must not change.

Right now SwapShiftScreen imports timpani.events.EventType as TimpaniEvent2. It uses that alias in four places. It is the type of the onTimpaniEvent callback parameter. It builds OnToastMessage in the two LaunchedEffects that send a toast once the swap or shift-move submission has a title and a message. It builds OnLongRunningTask in the effect keyed on isLoading. TimpaniViewModel and ShiftMoveDetailsScreen use the same TimpaniEvent2 alias. TimpaniFragment aliases the same type as TimpaniEvent. The "2" suffix tells a reader nothing, and with two alias names for one type, a search for usages misses sites.

The fix is to drop the alias and import EventType directly, then rename every reference. I could pick a single alias everywhere instead. But the real name is already clear, and I see no clash in this file to avoid. TimpaniFragment still aliases NavEvent as OnBoardingEvent, and I leave that alone. What matters in each file is that no other EventType is already imported. If one were, the unaliased import would be ambiguous, so I check each file's imports before the rename.

The change is purely about names, so the parameter types stay the same and callers of SwapShiftScreen compile unchanged. All the files that use the alias have to be done together: the view model, the fragment, ShiftMoveDetailsScreen, and probably other screens too. A successful build is the main check. Existing tests that cover the toast and loading events being sent should pass without edits.